Several constructors of the adapter class i0_2 take parameters that callers legitimately pass as null. These are the target address for journey stages, the product id for stop selection, and the tariff for the tariff list. Their signatures do not say so. Static analysis and Kotlin callers therefore treat these values as non-null, which can hide null-handling mistakes. The nullability contract should be explicit in the signatures.

The three constructors in question forward their arguments to the shared nine-argument constructor. The stage and stop-item constructors pass targetAddress or productId in the eighth slot. The tariff constructor passes tariff in the third slot. Other overloads already pass null literally into those same slots. The discount overload, for example, passes null for the eighth, so the adapter already copes with a null value there. The missing piece is the declaration: nothing marks these parameters as nullable. Lint and Kotlin interop then treat them as platform types, and callers get no warning.

I plan to annotate just those three parameters with androidx.annotation.Nullable and add the import. This changes no behaviour or binary signature, so existing callers keep compiling. I am not annotating the lists or callbacks, because the code dereferences those. The stop-item constructor iterates stopItems, for instance. I also still need to check that the code which reads the eighth and third fields guards against null, for example when it compares the product id or reads tariff data. If it does not, the annotation would only document a crash. A unit test should build each adapter with a null value and bind a view holder without an exception.